The composable lambda singletons are wired to block classes that only have numbers, and the numbers don't follow the lambda order. For example, lambda_2 is backed by class 5, and lambda_10 by class 2. Right now only a comment warns about this. Anyone reading or editing the wiring has to cross-check each number against the class definitions to learn which button or label it belongs to, and mistakes are easy. I want every block to have a name that says what it renders, so the wiring explains itself and the warning is no longer needed. Keys, types and behaviour must stay the same.

Each property in `ComposableSingletons$MainKt` calls `composableLambdaInstance` with a fixed key, `tracked = false`, and a block taken from the `INSTANCE` of a class called `ComposableSingletons$MainKt$N`. Those classes are defined in a sibling file. Each one is a `ButtonBlock` or `TextBlock` holding a label such as "일간", "Vendor Number" or "리포트 조회", or it delegates to `headerCell` or `mainWindow`. The numbering has nothing to do with the property numbering. lambda_1 uses class 1, lambda_2 through lambda_9 use classes 5 through 12, lambda_10 uses class 2, and the header-cell and main-window properties use classes 3 and 4. A doc comment above lambda_2 is the only thing that points this out.

So the problem is readability, not behaviour. A number tells you nothing about what a block draws, and because the numbers are out of order they actively mislead. When someone wants to change the "월간" button, they have to look up which class holds that label and then find which property refers to that class. I'll give each block class a descriptive name: `KeyFileButtonBlock`, `SalesTabBlock`, `AppSalesTabBlock`, `DailyButtonBlock`, `VendorLabelBlock`, `WeeklyButtonBlock`, `MonthlyButtonBlock`, `YearlyButtonBlock`, `LoadButtonBlock`, `QueryButtonBlock`, `HeaderCellBlock` and `MainWindowBlock`. Then each property here points at the matching name. Once the names carry the meaning, the comment about matching by class has nothing left to explain, so it goes.

One alternative the code suggests is to renumber the classes so that lambda_N uses class N. That would make the current comment unnecessary, but the reader still couldn't tell which block is which without opening the definitions. Another option is to rename the lambda_N properties themselves. I'm leaving those alone on purpose, because other code probably refers to them by those names and I don't want to widen the change. The property names, the keys, the `tracked = false` flags, the declared function types, and the choice between `.unchecked()` and a plain `as` cast all stay the same. Only the block reference changes.

The important thing is to keep each mapping exactly as it is, since this is the easy place to slip. lambda_2 must become the "판매 리포트" text and lambda_3 the "앱별 판매" text. lambda_4, lambda_6, lambda_7 and lambda_8 are the daily, weekly, monthly and yearly buttons. lambda_5 is the "Vendor Number" label. lambda_9 is the "리포트 조회" load button, and lambda_10 is the "조회" query button, which was class 2. The last two properties keep `headerCell` and `mainWindow` through classes 3 and 4. I'll check each of these against the labels in the sibling file and not rely on the old numbers.

I'm keeping the nested object name `INSTANCE` in the sibling file, so every reference stays in the form Class.INSTANCE. In the sibling file I only rename the twelve class declarations. I still need to search the project for any other use of the old `ComposableSingletons$MainKt$N` names, such as tests or reflection, and update those too. If I miss one, the build will fail to compile rather than pick the wrong block, which is some reassurance.

A test should fix each lambda property to its expected block. It should check that each property's block is the `INSTANCE` of the expected class and, where it can, the label that block renders, in particular that lambda_10 is still "조회" and lambda_2 is still "판매 리포트". It should also confirm that every key is unchanged, so the composition identity stays stable.